The grow-record list in the 8611 device screen needs fixing. Its request chain uses calls that are unclear and do not match the project's API service or the usual RxJava operators, and the empty-list notice uses a UI-delegate method that probably does not fit either. The screen should fetch records page by page again. It should stop delivering results once the fragment is destroyed, and show a short toast when the first page comes back empty.

Right now queryHyGrRecordList calls queryGrowRecordList on the API service and then chains r0 and b. What those names mean is unclear. The intent is plain from the arguments: apply the IO/main schedulers, bind to FragmentEvent.DESTROY, then subscribe a NetworkObserver. So I'll use compose, compose and subscribe, in that same order, so the lifecycle binding still sits after the scheduler switch. The service method this code needs is probably queryHyGrRecordList with the same page, device ID and tag arguments, but I still need to check its signature and that it returns the Query8611GrowRecordBean response type. The other device fragments get the same rewrite, so I'm keeping the pattern identical instead of writing a local helper.

The empty-page branch keeps its logic. A business error leaves mCurPage where it is, so load-more asks for the same page again. An empty result shows the grow_record_empty text only when isFirstPage is true, and a non-empty result advances mCurPage. Only the display call changes, to showShortToast, and that method's presence on the UI delegate still needs checking. A test should cover three cases: an empty first page shows the toast once, an empty later page stays silent, and a non-empty page advances the page counter.